The custom-schedule receivers look up the alarm and notification system services using bare string literals such as "alarm" and "notification". In the same methods, the audio and vibrator services already use the named Context constants. Please make these lookups consistent with the rest, so that a typo in a service name cannot slip through quietly and the code reads uniformly across the Custom3, Custom4 and Custom5 receivers.

In Custom3Receiver the receive path gets the AlarmManager with getSystemService("alarm"). When the start and end notifications are posted (ids 335 and 336), it fetches the NotificationManager with getSystemService("notification"). A few lines away, AudioManager and Vibrator are fetched through Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. The literals probably resolve to the same service names today, so nothing is broken at runtime. The problem is that a mistyped string compiles fine and only fails as a null manager when the receiver runs. The mixed style also makes the code harder to scan.

I'll switch these to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. I'm not going to cache the NotificationManager in a local or refactor the notify calls, because that would widen a purely cosmetic change. The same three lookups appear in Custom4Receiver (445/446) and Custom5Receiver (555/556), so I'm making the identical edit there. Any other receivers that still use the literals probably need a look too. Behaviour should not change at all: same managers, same notification ids, same ringer-mode handling. No new test is needed beyond checking that a start and end event still post their notifications and schedule the alarm.